When the categories archive is empty, saving a new category from the edit screen doesn't behave properly. The first category should be saved and shown like any other, with its code and description displayed and a single row listed. Without that, a fresh installation cannot get started.

The insert in the category editor computes the new ID with IFNULL(MAX(ID)+1,0) over the company's rows. On an empty table that yields 0. The position column already falls back to 1 through the same IFNULL pattern. An ID of 0 probably gets treated elsewhere as "no category" or "nothing selected", so after saving, the screen likely fails to show or reselect the record. The straightforward fix is to make the ID fallback 1, matching the POSITION subquery. That is better than special-casing 0 in the display or reload code, which I would have to track down in several places. Existing archives are unaffected because the ID fallback only applies when the company has no rows.

The test clears categorie in both the app database and the server database. It then opens the editor, enters code "PRI" and description "Prima", and saves. It asserts that the shown text is "PRI Prima" and that _cursorfour holds exactly one row.